In `WakeUpActivity.onWakeUpFinish`, the local holding the raw wake-up payload is named `liveUid`, yet it holds a JSON string and the actual live uid is parsed out of it afterwards. The misleading name invites misuse. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now `onWakeUpFinish` reads `data.getData()` into a variable called `liveUid`. It checks it with `TextUtils.isEmpty`, passes it to `JSON.parseObject`, and pulls the "liveuid" field into a separate `uid`. So two names suggest a uid, but only `uid` is one. The outer value is the whole JSON payload, as the existing comment says. Someone skimming could easily pass `liveUid` straight to code that expects an id. I'm renaming it to `json`. I'm not restructuring the parsing, because the logic is fine and this is purely about readability. It belongs with the other naming cleanups in the same sweep, which replace names like `i` with `position`, `viewType` or `id` and fix the `mDeleteClickListner` typo.

Behaviour must stay the same. An empty payload is still skipped, a null `obj` still leaves `uid` null, and unparsable data still goes to the existing catch path. Since the variable is local, there are no other references to update. There's nothing new to test. Any existing check should still show that a payload with "liveuid" yields that uid and that empty or malformed data is ignored.